A profile's edit dialog never shows. The composable dispatcher has no entry that renders it for a given profile, so users cannot edit profile details from the profile screen. The dialog should appear with the selected profile, its view model and a dismiss action wired in.

ComposeFunctionWrapper routes composable calls through a switch on an index. Each case casts the stored arguments and calls the target composable with the composer and the recomputed changed-flags (go3.l0(i | 1)). Case 23 ends with SidebarNavigation.drawExtraSection, and case 25 takes a List. Nothing handles index 24. The caller that builds the profile edit dialog probably uses that slot, so the request has nowhere to go. I'm adding case 24 in the same shape as its neighbours. It casts obj5 to ProfileEntity, obj4 to ProfileViewModel and obj3 to the callback (ih2, passed as Action), then calls ProfileEditDialog.show. That needs an import for ProfileViewModel. A separate wrapper class would break the single-dispatcher pattern the file already uses.

The argument order has to match what the caller stores. A mismatch fails only at runtime with a ClassCastException, so I still need to check the construction site. The new case must end with "return unit" so it doesn't fall through into case 25. A test should recompose the dialog through this wrapper and confirm the profile and the dismiss callback arrive intact.